The loader mishandles three everyday inputs. Class or jar files that are not in capx format get stored with the wrong bytes, because the fallback reads from a stream that the format probe has already partly consumed. A name=value argument whose value itself contains '=' keeps only the part after the last '='. Settings from a property file override explicit command-line values, when the command line should win. Input and property file streams are also never closed. All of this should behave as a user expects.

In parseInFile the code first tries to read the file as capx. When that fails with StreamCorruptedException, the catch falls back to treating the file as a class or jar and calls CmdUtils.inputStreamToByteArray on the same stream. By then the failed probe has already read some of the header, so the stored ".binary" bytes are probably missing their beginning. The fix is to close the stream in that catch and open a fresh FileInputStream on inFile before reading it whole. A finally that closes `in` when it is non-null makes sure the file is released on every path. parsePropFile has the same kind of leak: it never closes its FileInputStream after prop.load. I'll wrap the load in try/finally.

There are two problems in the argument handling. The StringTokenizer loop on "=" keeps the last token as the value, so "a=b=c" becomes value "c" and the "b" part is dropped. Splitting once at the first '=' with indexOf and substring keeps everything after it, including any further '=' signs. The second problem is order. The property file is parsed after the command-line pairs and the verbose flag have already been put into the hash, so its entries overwrite them. I'll move the hasOption('p') block to just after the getopt loop, so that later puts from the command line replace what the file set. Its error handling stays the same.

A test should check several things. A non-capx binary file should end up stored byte-for-byte under type+".binary". An argument such as x=a=b should give the value "a=b". A key given in both the property file and on the command line should end up with the command-line value.